The home screen and the service screen use goods adapters that are named only by number, GoodsAdapter2 and GoodsAdapter3. Nothing in those names tells a reader which screen uses each one or what it shows. One fills the home page's "ppsg" grid and "myzq" row, and the other shows a service provider's own goods in a grid. Anyone reading HomeFragment or ServiceFragment has to open the adapter to find out which one they are dealing with. The adapters should carry names that say where and how they are used. Behaviour and layouts must stay exactly as they are.

At present HomeFragment holds two fields, ppsgAdapter and myzqAdapter, both typed GoodsAdapter2. Each time section goods arrive, it builds a new one with the goods list, the activity and a tag, either "ppsg" or "myzq". The adapter's constructor uses that tag to choose a layout: item_goods_small for "myzq", item_goods_grid for anything else. ServiceFragment does the same with GoodsAdapter3, which always uses item_goods_grid and passes true as the last argument to RowAdapter instead of false. The class comments already describe the roles well. The numbered names just don't match them.

I am renaming the classes so each name states its role: GoodsAdapter2 becomes HomeSectionGoodsAdapter and GoodsAdapter3 becomes ServiceGoodsAdapter. Each file moves with its class. I also considered merging the two into one adapter with a flag, since both extend RowAdapter<Goods> and share item_goods_grid. I'm not doing that because it would mix two screens' concerns and bring the tag-driven layout choice into the service screen. A pure rename keeps the risk near zero.

In this file the changes are the import, the two field types and the two constructor calls. The tag strings, the setOnItemClickListener wiring and the setAdapter calls stay as they are. ServiceFragment gets the matching import, field and constructor updates. I still need to search the rest of the project for any other reference to the old names, such as other fragments, activities or tests, because leftover uses would break the build. Any ProGuard rules or XML that name these classes also need a look.

No behaviour should change, so a compiling build is the main check. If tests exist, they should confirm that a HomeSectionGoodsAdapter built with "myzq" still inflates item_goods_small and one built with "ppsg" inflates item_goods_grid. They should also confirm that ServiceGoodsAdapter still uses item_goods_grid with the true flag.